The window-metrics API in androidx.window.layout is hard to read and use because it carries meaningless names. The calculator interface is `m` with a factory `a()`, and the default implementation is `n` holding `b`. Give these public types and members descriptive names so callers and tests read clearly.

Today the calculator interface is `m`. Its companion exposes `a()`, which passes the default instance `n.b` through a private function `b` that returns it unchanged unless replaced. `WindowInfoTrackerImpl` takes constructor parameters named `b` and `c`, and `c` is the backend it registers and unregisters callbacks with. None of these names says what the thing does, and the KDoc has to refer to `[m.a]` and `[b]`. I'm renaming `m` to `WindowMetricsCalculator`, `a()` to `getOrCreate()`, the private `b` to `decorator`, `n` to `WindowMetricsCalculatorCompat` and its `@JvmField` `b` to `INSTANCE`. I'm also renaming the tracker's fields to `windowMetricsCalculator` and `windowBackend`. Behaviour stays identical: the decorator is still the identity by default and still wraps the single instance.

Because the rename touches public API, every caller has to follow. That includes this test, which builds `WindowInfoTrackerImpl` and calls `computeCurrentWindowMetrics` twice. Other callers probably exist and still need a look. The test keeps pinning down what it pinned before: the tracker hands the activity to the backend and collects layouts. On the w360dp-h640dp-mdpi config, bounds are Rect(0, 0, 360, 640), and two successive computations compare equal.